The row-height tables in MainActivity and ViewMode use bare sentinels. A -2 in one means "wrap content" and a -1 in the other means "fill the remaining space". A reader has to work out from comments or the layout code what these numbers mean. The tables and the checks against them should say what they mean directly, and the resulting layouts should stay exactly the same.

In MainActivity, rowHeights holds heights on a 960px-high base screen, with -2 marking a row that should wrap its content. The row-building loop compares each entry to -2. When an entry is not -2, it adds the row with a height scaled by ScreenScale.scaleY; otherwise it passes WRAP_CONTENT. ViewMode does the same with -1 in its pairs table, where -1 means the row takes FILL_PARENT height. Those numbers are the values of the framework's LinearLayout.LayoutParams.WRAP_CONTENT and FILL_PARENT constants, but nothing in the code ties them together.

I'll use the named constants both in the array literals and in the comparisons. The values are identical, so the behaviour cannot change, and the sentinel now names itself. A separate private constant or an enum would also work, but it would add a second name for something the framework already defines. The real heights, such as 300, 150 and 760, are positive, so they can't collide with the negative sentinels. The comments next to both tables and loops need rewording to match. A test only needs to confirm that the marked row still wraps its content and that the ViewMode row still fills the remaining height.